AbstractDatabaseHolder cannot be subclassed usefully. It is declared abstract and expects subclasses to implement upgradeTables, but both of its constructors are private, so no subclass can be built at all. Its helpers for configuring the path, version or open helper, for opening readable or writable handles, and for closing the database are private too. A subclass should be able to construct itself, reconfigure its source and obtain or close database handles through the base class. That is the only way the class can serve as a base.

The class is abstract and declares upgradeTables as abstract, so it is clearly meant to be extended. Yet both constructors, one taking a SQLiteOpenHelper and one taking a path and version, are private. No subclass can call super(...), so the class cannot be extended and the abstract method is unreachable. The supporting methods are private as well: setPathAndVersion, setOpenHelper, openWritable, openReadable and closeDatabase. Even a subclass that could be built would have no way to open a handle before running upgradeTables or queries.

I want to widen these to protected rather than public. Subclasses get the access they need, but callers outside the package and the class hierarchy do not get to swap helpers or close handles behind the holder's back. I'll keep the synchronized modifiers on openWritable, openReadable and closeDatabase so that locking on the instance is unchanged. The version check that throws IllegalArgumentException when version <= 0 stays in both the path constructor and setPathAndVersion. Both setters still call closeDatabase after changing their source, so a subclass switching sources drops any cached handle. One edge case is that a subclass may now override these methods. Overriding closeDatabase without calling super would leave mDatabase open, and mOpenHelper probably too. I accept that as the subclass's responsibility.

Nothing else needs to change here, though any existing subclasses elsewhere still need a look to check how they currently work around this. A test should define a minimal concrete subclass using each constructor. It should confirm that a version of 0 is rejected. It should also confirm that openWritable returns an open handle and that a later setPathAndVersion or setOpenHelper closes the cached handle.